Several imports are aliased to misleading names. In this file, kotlinx's ImmutableList is brought in as IndexedList, which hides what the CellList parameter really is. The imports should use their real type names so readers can see the actual types without having to decode the aliases.

Right now the file imports kotlinx.collections.immutable.ImmutableList under the alias IndexedList, and CellList takes IndexedList<PagoPaymentCellBaseItem>. The alias suggests some indexed-access container, but the type is the Compose-friendly immutable list. That is misleading, especially because another file in the same cleanup imports Guava's ImmutableList under a different alias. I plan to import it under its own name and change the CellList signature to match. The type is the same, so callers and the LazyList body are not affected.

Other aliases in this file stay as they are. GlideImage for components.RemoteImage, for example, is outside this change. I also need to check that nothing else in the file refers to IndexedList, or compilation will fail. Since the type itself is unchanged, a test only needs to confirm that the module still builds and that CellList still renders the cells it is given.